When a user crops a template in the meme creator, the crop screen hands back a new image Uri instead of the region they selected. The editor needs to know that region within the template, for example to place new text inside the visible area. The crop step should return the chosen rectangle, or nothing if the user cancels. It should still turn off flipping, rotation and counter-rotation. The options setup should also say clearly which settings it changes.

Right now `CropImageContract` is typed `ActivityResultContract<Uri, Uri?>`. Its `parseResult` reads the `CropImage.ActivityResult` stored under "CROP_IMAGE_EXTRA_RESULT" and returns its `B` property, which is a Uri. In `createIntent`, it sets `m0`, `l0` and `n0` to false on a `CropImageOptions` and then calls `a()`. The comment says three options are being turned off before validation, but these names are unclear, so nobody can tell which options they are. The bigger problem is what comes back. The editor's generator probably works from a crop area on the original template: text placement asks `generator.cropRect` for the area and keeps the new text within it. A cropped image Uri loses where the crop sits in the original. Recovering that position by decoding the bitmap would be guesswork. So I'm changing the contract output to `Rect?` and returning the result's `cropRect`.

For the options, I'll use the readable `allowFlipping`, `allowRotation` and `allowCounterRotation`, with the `validate` extension from the cropper package. `validate` still has to run after all three flags are set, so it checks their final values. The rest of the intent building stays as it is. Cancelling still yields null, because the intent and the extra are read null-safely. Every launcher registered with this contract has to change its result type from Uri to Rect and pass the rectangle on to the generator; those call sites still need a look. A test should check three things: a cancelled result gives null, a result carrying a crop rect gives that same rect back, and the options sent to the crop activity have all three permissions turned off.